The phone-contacts screen can't be reached from the main screen. The only way to open it today is to fire an intent straight at it, so a user never gets there by normal navigation. The main screen needs an entry that opens the phone-contacts list, and the tests should reach the screen the way a user would.

The phone-contacts test setup currently opens PhoneLinkmanActivity with a hand-built Intent against RuntimeEnvironment.getApplication() and hands it to TestSupport.launch. That bypasses navigation entirely, so it would still pass if no screen in the app ever led to this activity. MainActivity already wires clickable entries such as mainSearchUserEntry and settingEntry in its setup. I'm giving phoneLinkmanEntry a click listener there that calls JumpManager.gotoPhoneLinkman, the same way the user-search entry goes through JumpManager. The layout probably needs that view, and JumpManager needs the method; both still need checking.

The test should pin the real path. It builds MainActivity with Robolectric and calls setup, then clicks R.id.phoneLinkmanEntry. It launches whatever TestSupport.nextStarted() returns and keeps the existing wait for three children in the recycler view. That way a wrong target or a missing listener fails the test. Because the test no longer builds an intent itself, the RuntimeEnvironment import goes and a MainActivity import comes in. Login and the contacts provider still have to be set up before MainActivity is created.